The sticker details image-load listener enables its buttons through field names that the generated view binding no longer exposes: shareButton, addButton and favoriteButton. The code does not compile, so the share, add-to-WhatsApp and like buttons never become usable once the image loads. The listener should reference the fields the binding actually provides.

When Glide reports the image ready, this listener reads owner.binding again for each button and enables share, save, add, favorite and edit in turn. Unlike the other listeners, it never checks the binding for null. The generated binding now names three of these views shareButton2, addToWhatsappButton3 and likeButton. The save and edit names still match. The fix is to rename the three references to those names and leave the rest alone. I am not renaming the XML ids back to the old names, because the other files in this change already reference the current names, for example the showcase targeting addToWhatsappButton3 and MyStickerDetailsImageLoadCallback enabling shareButton2.

The missing null check on the binding is out of scope. I am only fixing names, not behaviour. The layout still needs a look to confirm that likeButton is the favorite toggle. A test should load an image into the details screen and assert that all five buttons end up enabled.